The floating action button's scroll behaviour calls the AndroidX libraries through short, meaningless member names such as p.m, t, u, a, b, c and d, and through CoordinatorLayout.e. Those names do not match the public AndroidX API, so the class is hard to read and probably will not build against the real libraries. The code should use the published AndroidX names for view animation and coordinator layout parameters. Behaviour must not change: scrolling down fades the button out and slides it below its bottom margin, and scrolling up brings it back.

When the nested scroll consumes a positive dy and the button is not already hiding, the behaviour builds an animation on the child. It sets alpha to 0 and a vertical translation equal to the button height plus its bottom margin. The margin counts as 0 when the layout params are not margin params. The animation runs with a hardware layer and has a listener attached. The listener sets isAnimatingOut in one callback and clears it in the other two. A negative dy animates alpha back to 1 and translation back to 0, with a null listener. Every call goes through single-letter names: p.m, t, u, and methods a, b, c and d. The overridden onAttachedToLayoutParams takes CoordinatorLayout.e. None of these match the AndroidX API the imports claim to use, so the file can't be read and won't compile against the real libraries.

The fix is to map each opaque name to its real AndroidX counterpart, using the roles the code already implies. p.m(child) is ViewCompat.animate. t is ViewPropertyAnimatorCompat and u is ViewPropertyAnimatorListener. On the animator, a(float) is alpha, b(float) is translationY, d() is withLayer, a(listener) is setListener and c() is start. On the listener, a(View) is onAnimationStart because it sets the flag. Of the two clearing callbacks, c is onAnimationCancel and b is onAnimationEnd. CoordinatorLayout.e is CoordinatorLayout.LayoutParams.

I am not rewriting the hide/show logic or switching to FloatingActionButton.hide()/show(). This is a naming cleanup, and the slide distance, alpha values and flag handling should stay exactly as they are. The header comment also names the listener callbacks by letter, so it needs to name the real callbacks.

The edge cases carry over unchanged. Passing a null listener on the show path still has to clear any listener left by an interrupted hide, so a show that cancels a hide won't touch isAnimatingOut. Non-margin layout params still give a 0 margin. Upward scrolls while hiding still don't restart the animation, because isAnimatingOut is checked first. I'll keep the explicit cast on null in setListener so the call stays unambiguous.

The same renaming is happening in the bottom sheet behavior, the pager adapter and the device utilities, and I should check that no other caller depends on the old names. A test should check three things on a laid-out button with a bottom margin. A downward scroll ends at alpha 0 with translationY equal to height plus margin. A second downward scroll during the hide doesn't restart it. An upward scroll returns the button to alpha 1 and translationY 0.